The dialog classes build their validation rules and parameter panels from bare integer literals. RuleField gets 2 and 1, and ParametersKeepPanel or ParametersPanel gets 2 or PARAM_MAX + 1. A reader cannot tell that these mean "double value, must differ from" or "align by section" without opening the panel classes. I want these call sites to say what they mean by name, with no change in behaviour.

In this cross dialog, the width and height fields share one RuleField built as RuleField(2, 1, "0.0", message). The keep panel is built as ParametersKeepPanel(getParamsTab(), 2). The message says the field cannot be 0.0, so 2 probably means the double type and 1 the "different from" operator. The panel's 2 is an alignment or layout mode. Other dialogs show how confusing this gets. StraightLineDistanceDialog writes PARAM_MAX + 1, and PointSplitDialog's comment treats the value as a count tied to PARAM_MAX. That reading misleads people, because the argument is a mode, not a count. The fix is to use named constants on RuleField (TYPE_DOUBLE, OP_DIFF) and on ParametersPanel (ALIGN_SECTION). I will not add local constants in each dialog, because the meaning belongs to the panel classes. Those constants live in files I still need to change or check.

Here I pass RuleField.TYPE_DOUBLE and RuleField.OP_DIFF, and ParametersPanel.ALIGN_SECTION. That needs a new import of ParametersPanel, since this file only used ParametersKeepPanel before. The constants must keep the old values: TYPE_DOUBLE = 2, OP_DIFF = 1, ALIGN_SECTION = 2. A test should check that 0.0 is still rejected for width and height and that the layout is the same.